The visitor list screen does not build. It refers to its tab colours and its search container through `R$color` and `R$id` names, imported from the common library and from the visitor module. These names do not resolve against the generated resource classes, so the module fails to compile. The screen should build again with no change in behaviour: the same tab text and indicator colours, and the same search overlay placed into the search container when search is tapped.

Today the activity imports `com.uf.commonlibrary.R$color` and `com.uf.visitor.R$id`. It uses them for `home_item_text1` and `tab_color_blue` in the TabLayout colour setup, and for `fl_search` when it adds `OrderListSearchFragment` under the tag "close". Resource constants are nested classes of the generated R class and must be referenced as `R.color.x` and `R.id.x`. The `$` form is not something the compiler resolves, and that is what breaks the build. The fix is to import `com.uf.visitor.R` and switch every reference to dotted access. The alternative is to keep a separate import of the common library's R class for the colours. I prefer one module R, because the library's colours are probably merged into the visitor module's R. That holds only if non-transitive R classes are off, so I still need to check that setting before relying on it.

Sibling screens carry the same pattern and need the same treatment. These are the parking and check-in list activities and the visitor detail activity. The parking screen also extends an adapter class `r_2` whose name is unclear, and it should extend `FragmentStatePagerAdapter` instead. Other files may also have the issue, so I should search the project for any `R$` references that remain. The proof is that the module compiles. A check should confirm that the tabs still show the two colours and that the search overlay lands in `fl_search` with the tag "close".